The wallpaper service test reads back real pixels and expects the solid blue colour of the stored image. That only works with Robolectric's native graphics mode, which ties the test to native graphics support and fails where that is missing. The test should still prove that the engine draws the stored image rather than its red fallback, without depending on native rendering.

MyWallpaperServiceTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). It draws a frame into a BitmapHolder and then asserts that holder.frame.getPixel(20, 20) equals Color.rgb(40, 60, 200), the solid colour of blue.png. Red would mean the engine found no image. That check depends on native graphics really rasterising the image. I want to drop the native mode, but without it the bitmap pixels are not real, so a pixel comparison means nothing.

In legacy mode, Robolectric's shadow canvas records a text description of what was drawn onto a bitmap. So I'll keep the same setup, with the engine drawing, waiting until posted > 0, then turning visibility off, and read shadowOf(holder.frame).description instead. I'll assert it contains "img/blue.png at (0,0) with height=40 and width=40". That still shows the stored image, not the red fallback, reached the frame. It is weaker than a colour check, because it confirms the draw call and not the rendered pixels. It also depends on the exact path and size wording, so the string probably needs a check against the current description format. The Color and GraphicsMode imports go away, and shadowOf gets imported.